When an artist opens the info edit form, changes only the name and saves, the stored service city does not survive the save. This happens for solo artists and for groups. Saving untouched fields should keep their stored values, including the city.

Today the activity builds ArtistProfileInfoEditFragment.newInstance from only nombres, correo, celular and descripcion, so the personal form never learns the stored ciudadServicio. The group form does get ciudad. Both forms fill the sp_ciudad spinner from the cities list but never select anything, so the spinner probably sits on its first entry. Saving then writes that entry over the real city. The group form has the value and still loses it, so passing the city alone is not enough.

I'll pass artista.ciudadServicio into the personal fragment's newInstance. It goes into the arguments Bundle so a recreated fragment still has it, and initialize() reads it back into a ciudad field. Once the spinner adapter is set in each fragment, I select the stored city's index. If the stored city is not in the list, I leave the selection alone. The group comment about the personal edit lacking the city stops being true and goes away. A test should change only the name through fabGroup and through fab, then check that ciudadServicio is still "Cali".